In ElectionResultsActivity, the local names are misleading. The field that holds a single election member position is called `postions`, which is misspelled and plural. The JSON string read from the "position" extra sits in a variable named `categoryAsJson2`. Rename them so they say what they hold and the code is easier to read and maintain. Keep the extras keys, the request parameters and the behaviour exactly as they are.

Right now the activity reads two extras in onCreate. The first is "category", which Gson parses into `election_term`. The second is "position", which it stores in a `categoryAsJson2` string and parses into an `EcElectionMembersPosition` held in `postions`. That id is then sent as the `ec_election_members_position_id` body parameter. The name `postions` suggests a collection and is misspelled. `categoryAsJson2` reads like a copy of the category line. I'll rename them to `position` and `positionAsJson`. Similar naming cleanups are going on in sibling activities.

This is a pure rename of private and local names. The intent key "position", the form parameter name and the `!!` dereference all stay as they are, so nothing changes for callers or for the server. Because the field is private, the only other places it's used are the assignment in onCreate and the `addBodyParameter` call, which must be updated alongside it. I'll still grep the class for any other use of `postions`, and the compiler will flag anything I miss. No new test logic is needed beyond confirming that the request still sends the same position id it did before.